Initialising the rule mapping fails when a change rule's entry table has a row with no change tactic set, because such a row cannot be grouped. Rows without a tactic should be ignored so the remaining rows still map normally instead of aborting the whole context.

In doInitRuleMapping I stream the "customentryentity" rows of chgRuleDy and group them with Collectors.groupingBy, keyed on row.getDynamicObject("chgtactic"). groupingBy throws a NullPointerException when the classifier returns null, so one row with an empty chgtactic reference breaks the whole mapping. A row with no tactic has nothing to group under. I could keep it under some placeholder key, but there is no tactic to apply it to, so I will filter out null-tactic rows before grouping. Skipping a row silently seems right here, since a half-filled entry row should not block the rows that are complete.

A tactic object that exists but is empty is still non-null. It must keep working as before and still be grouped. The test should add a tactic-less row that carries its own filemapping (hcf_x to hrpi_y) to the existing fixture. It should then assert that getPersonEntityNumbers and getEntityNumberFieldMap are unchanged, with no trace of that row's mapping.